After a directory is indexed, type relations and call edges stay unlinked. Each parent type and each callee is stored only by name and never points at the symbol it refers to, because the two resolution steps in the repository do nothing. As a result, inheritance and call-graph queries cannot follow these links between files. Within each indexed directory, these names should be bound to the matching symbols, preferring a match in the same file. Names with no matching symbol, such as library types and calls, should stay unresolved.

Right now resolveTypeRelations is an empty body whose comment says parent symbol ids stay as inserted. resolveCallEdges is an empty function. The indexer probably calls both when it links a directory after a pass. Because they do nothing, every relation and edge keeps whatever target it was inserted with. The repository already has the pieces needed to fill them in: unresolvedTypeRelations and unresolvedCallEdges take a directory id and a limit, fetchFileIdsAndPathsByDirectoryId lists the files, symbolsForFile gives each file's symbols, and applyTypeRelationResolutions / applyCallEdgeResolutions write the results back.

My plan is to do the matching in memory. I fetch all unresolved rows, passing Long.MAX_VALUE as the limit, and return early when none are left. I then collect every symbol in the directory and group them by name. For each row I look up candidates by parentName or calleeName. I take the one whose fileId equals the child's or caller's file if there is one, otherwise the first candidate. Rows with no candidate are skipped, so library names stay unresolved. The result is a map from relation or edge id to symbol id, handed to the apply call. This avoids adding new SQL and keeps the two methods the same shape. A symbol fetch per file is acceptable for a linking pass.

A name that several files define is ambiguous. The same-file preference handles the common case, and outside it the match is only the first candidate, which is an approximation. Tests should pin three things: a name defined in the caller's own file and another file binds to the same-file symbol; an unknown name stays unresolved; an empty set does nothing.